The cards presenter no longer fits the shared screen layer that the other presenters use. It still uses the old screen-context and screen-action types from the map markers package. It relies on the rxutil callback classes and the card mapper from the transforms package, and it reads the card repository through the old accounts type and the old component accessor. It also refers to the base screen's action-building field and logger by their previous names. It should build against the consolidated base screen, dispatch helpers and repository the way the onboarding, preorder, promo and profile presenters do. Its behaviour must stay exactly as it is.

Today CardsPresenter reaches into several places that the shared screen layer is moving away from. In inject it takes a ScreenContext from appModule.screenContext() and builds CardsController from it. It pulls a CardRepository from appDeps.cardRepository(). It builds each action through the inherited actionFactory and logs failures through an inherited logger. It wraps its callbacks in PresenterLambda, PresenterAction and CardMapper, each given the presenter and an integer tag. In onState it casts the incoming action to CardListScreen but holds it in a ScreenAction variable.

The cause is that the base screen and the dispatch helpers are being consolidated across all presenters. The sibling presenters already move the same way. OnboardingPresenter, PreorderPresenter, AppInfoPresenter and ProfilePresenter switch their context to PresenterArgs, OnboardingPresenter and PreorderPresenter assign actionReducer, and where they use rxutil callbacks they now use DispatchHandler. So CardsPresenter has to follow, or it stops compiling against the shared base. I could keep thin adapters under the old names, but that leaves two vocabularies for the same base field and callbacks. The sibling presenters are clearly dropping the old ones.

The fix is mostly renaming with no change to logic. actionFactory becomes actionReducer in the constructor, onEnter, showCards and showTips. logger becomes log in the two error handlers, which keep tags 6 and 4. PresenterLambda becomes DispatchHandler and PresenterAction becomes TaskAction, and CardMapper becomes TaggedMapper. The integer tags 0, 15 and 3 stay as they are, because they pick the branch that runs inside the presenter. The listAction variable in onState becomes a plain app.ui.base.Action. I still need to check that type and payload are reachable on that base type, since the ordinal switch and the card id for deletion both read from them. Once the old screen-action import goes, the bare Action in onEnter could be read the wrong way next to app.ui.base.Action. So I spell out io.reactivex.functions.Action for the empty action.

The repository needs the most care. The cardRepo field and the locals in the delete branch and in onEnter become RideOptionsRepository, fetched from appDeps.rideOptionsRepository(). The presenter still calls repository.repository.deleteCard, observeCards and currentCards, and cardRepo.getCards. I need to confirm that the new type exposes the same inner repository and getCards with the same shapes. Otherwise the deletion Single and the starting card list would change meaning without any visible sign. The null check in inject stays as it is.

Other code has to move with this. The base screen must expose actionReducer and log. The component needs the new repository accessor, and the dispatch helper classes must handle the tags this presenter passes. WalletCreatePresenter and the remaining presenters go through the same switch. I should search for any leftover users of the old rxutil, transforms and map.markers types before removing them.

A test should confirm that behaviour is unchanged. onEnter should post the add-card flag as true only when the constructor's card list is not empty. It should show the repository's current cards right away. showTips should post allowDelete combined with hasOptions. A failing delete should still reach the consumer as DeleteCardStatus.ERROR. An error in the logged-only flow should complete quietly and leave the screen subscribed. A hint from showHintIfNeeded should fire the tag-15 callback, and a null hint should subscribe to nothing.